Content section mappers still read old, inconsistent field names from the REST model, such as titleText, color and subtitleText. The REST and domain models now use one unified naming scheme. The radio-with-icons section, along with its sibling sections, must map correctly under the new names, so that sections keep rendering and are not dropped.

RadioWithIconsMapper builds ContentSectionRadioWithIcons from restModel.titleText, restModel.color, restModel.icon and restModel.actionableIcon, and passes them into titleText, color, icon and actionableIcon. The shared RestContentSection is being renamed, so titleText becomes title and color becomes backgroundColor. The domain entity is renamed to match: text, backgroundColor, startIcon and endActionableIcon. The old names will probably stop compiling, so I update the field reads and the constructor arguments together. The REST icon and actionableIcon fields keep their names. I only remap them into startIcon and endActionableIcon, which state their position.

I keep the null-handling exactly as it is. A missing radioButton or icon still returns null, and every other field stays optional. The sibling mappers get the same renames, so I do not add fallbacks to the old names. Tests should check that a fully populated model maps title into text and backgroundColor through, and that a missing icon or radioButton still drops the section.